The array-backed JSON tree decoder `ia0` is typed against short opaque names (`k60`, `p60`, `og1`, `g70`) for the JSON configuration, the array, the serial descriptor and the element. That makes it hard to read, to check against the rest of the JSON decoding code, and to use from typed callers. It should use the real kotlinx.serialization types throughout, with decoding behaviour left exactly as it is.

Right now `ia0` takes `k60` and `p60` in its constructor, stores the array as a `p60` field, overrides `decodeElementIndex` and `getTagForIndex` with an `og1` parameter, and returns `g70` from `getElementByTag`. Going by the parameter names and what the methods do, these are probably `Json`, `JsonArray`, `SerialDescriptor` and `JsonElement`. So I'll swap those in the field, constructor, overrides and `getValue` return type, and add the four imports. The bodies stay as they are. `decodeElementIndex` still walks `currentIndex` from 0 to size-1 once each and then returns -1, with an empty array giving -1 at once. `getTagForIndex` still returns `String.valueOf(i)`. `getElementByTag` still parses the tag back as a decimal index and throws NumberFormatException on a non-numeric tag.

I'm doing a type-level rename and not adding adapter overloads alongside the old signatures. Overrides only work if they match the parent's signatures, so `Oooo000` and its abstract `getElementByTag`/`getValue`/descriptor methods need the same change. I still need to look at that, and at every caller that builds `ia0`. The covariant `getValue` returning `JsonArray` only compiles if the parent declares `JsonArray` or a supertype of it. A test should decode a list from a `JsonArray`, including an empty one, and check that the element order and the final -1 are unchanged.